The UI helper extensions across the app have grown several overlapping names for the same job. Lazy argument readers go by lazyValue or simpleLazy. Hiding a view shows up as hide, hideView and gone. Toasts use showToast and showToastMessage. Fragments like ConfirmPhoneFragment mix these arbitrarily. We want one consistent vocabulary for lazy initialisation, view visibility, enabling and toasts used everywhere, so screens read the same and the duplicate helpers can go. The behaviour each screen shows must not change.

In ConfirmPhoneFragment, whereFrom is read lazily through lazyValue, returning null when arguments or ARG_WHERE_FROM are missing. The progress indicator in hideProgress and the warning container after its delay are hidden with the core_ui hide extension. The same helpers exist under other names elsewhere: simpleLazy and showIf in PvzDetailFragment; hideView and gone in the bottom sheets. I'm converging on uiLazy for lazy values and hideGone for hiding. hideGone names the visibility it produces, which hide leaves unclear. I'm leaving isVisible and show as they are, since they already match the chosen vocabulary. I'm renaming the callers rather than aliasing the old names, so nobody keeps reaching for the duplicates.

The main risk is quiet behaviour drift. I need to confirm that hideGone sets the same visibility hide did, probably GONE, or layout around the progress and warning views will shift. I also need to confirm that uiLazy has the same thread-safety semantics as lazyValue. The lazy is read on the main thread in any case. The isVisible check before hiding the warning stays, so the cancel branch still fires when the warning is already gone. Every file importing the old names has to switch, so those extensions can then be deleted and the build shows anything missed. A test should pin that hideProgress restores the button text and leaves the progress view hidden, and that whereFrom is null without arguments.